The data-binding classes compare field ids against `BR2.all`, but the whole-object field id is called `BR2._all`. This leaves the bindings, including the single-point supervision detail one, unable to build or to react properly to whole-object changes. The binding classes should refer to the correct constant so they compile and rebind as expected.

In this binding, `onChangeViewmodelPlaceholderText` and `onChangeViewmodelOrderDetail` set dirty bits 0x1 and 0x2 only when `fieldId` equals `BR2.all`. Any other field id returns false. The constant for a whole-object notification in the BR class is `_all`, not `all`. So these checks point at a name that probably does not exist, and the whole-object change can't be matched. I'll rename the reference to `BR2._all` and keep the logic the same. Rewriting the listeners to also accept per-property ids would change how rebinding works, and that is not what is being asked.

The same mistake repeats in other binding classes, such as the image preview, check-in and engineer order detail bindings. Those get the same rename, plus a few nearby fixes like `this.viewmodel` and the readable video-player method names. A useful test changes one of these observables and checks that the binding marks itself dirty and rebinds. A notification about a single property should still return false.